Request models mark fields for validation and for hashing or encryption using several unrelated annotation sets spread across different packages, while the base presenter that reflects over those fields only recognizes one of them. Fields such as curp, nss, passwords and clabe should be handled consistently everywhere, so every request's checks and protections actually apply, using a single shared set of annotations from the core module.

Today BasePresenter imports AesField, HashField, PaddedAesField, ValidatedField and ValidationType from the i00 package. Its validation loop walks getAllFields, skips anything without ValidatedField, reads that annotation for its type, and validateByType switches on a ValidationType. Meanwhile the request classes use validation.Validate with validation.ValidationType, validation.Masked, Bank, Sensitive, annotations.TypedField, PasswordField, CustomDialogs, and validation.ValidatedField with validation.FieldType. Since the presenter tests for one specific annotation class, fields tagged with the other variants are probably never seen by its scan, so their checks and their hashing or encryption likely never run. I could teach the presenter to recognize every variant, but that multiplies reflection lookups and keeps the drift alive; moving everything to one package, mx.com.galvovio.ps.core.annotations, with RequiredField, FieldType, HashField, PaddedAesField and AesField, is cleaner.

The new FieldType has to cover every constant the switch and the models use, at least EMAIL, CURP, NSS and AFORE_KEY, and RequiredField must carry skipIfNull, which the NSS field in RegisterAutoLinkSaverRequest depends on. The annotations need runtime retention for isAnnotationPresent to work, which still needs a look. Every other request model and the old packages have to be migrated. The SerializedName keys such as "ssapdrow" must stay untouched. A test should pin down that an invalid curp fails, a null nss with skipIfNull passes, and password and clabe fields get processed.